Every test class for the driver app duplicates its own login/logout setup, its reflective pull-to-refresh trigger and its small view helpers. The tests should share one set of these helpers so that the copies stop drifting apart and new screen tests stay short.

Today CharterDriverTest sets the MyApplication driver fields in @Before, clears them in @After and keeps a static pullToRefresh that reads PullToRefreshBase's mOnRefreshListener by reflection, calls onRefresh, then waits for a new item click listener. ShuttleDriverTest has its own copy of the reflection, plus its own login and its own text and fragment helpers. I am moving all of this into AppTest: charterDriver/shuttleDriver for login, a resetApp @After that also clears BanCheFragment.index and BaoCheFragment.checkedItem, and a plain pullToRefresh that only fires the listener.

The charter helper still has to wait, because an answer sets a new item click listener. The shuttle test fires several refreshes and then waits on row contents itself. So the charter variant gets renamed refreshAndWait, and it wraps the base pullToRefresh. That keeps it from shadowing the base method with different behaviour. Callers in MyDingDanActivityTest and BaoCheFragmentTest switch to refreshAndWait. The existing assertions on the refreshed rows stay as they are and should keep passing.